In GameFlow, the phase switch and match setup use bare numbers (phase 0, phase 32, MatchScene.mode = 0). A reader can't tell which phase or mode they mean. Give these values readable names without changing behaviour, matching the named font and key constants used elsewhere.

GameFlow's render loop switches on phase with literal cases. Case 0 runs GameCanvas.runLoading and moves to phase 1 when loading finishes. Case 32 paints the current ScreenManager screen before updating it, so its input takes effect on the next frame. The match-start routine sets MatchScene.mode to 0 and resets the scene. None of these numbers says what it means. The same problem elsewhere is being fixed with named constants, such as the Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL arguments and the KEY_NUMx cases in GameCanvas.

I'll give 0 and 32 names in GameFlow, PHASE_LOADING and PHASE_CONFIG_MENU. Mode 0 is a MatchScene concept, so its name, MATCH_GAME, belongs in MatchScene. Switch cases need compile-time constants, so these must be static final ints with exactly the old values. Other assignments like phase = 1 and phase = 8 stay numeric for now, because I haven't confirmed what those phases are. There is no new logic to test. A check that loading still moves to phase 1 and that a match still starts in mode 0 is enough.